FocusRequesterElement is built on a local ModifierNode type that does not match the real Compose node API. Its create and update signatures need to line up with the framework's Modifier.Node, so the element works with Compose's modifier machinery and compiles against the actual library.

Right now FocusRequesterElement extends ModifierNodeElement, but its create returns a local ModifierNode and its update takes one. Other classes in the project, such as BringIntoViewNode and FocusStateNode, are moving to extend androidx.compose.ui.Modifier.Node. Once they do, the local type no longer matches what the framework's ModifierNodeElement expects, so the overrides would not line up. The fix is to import Modifier from androidx.compose.ui and ModifierNodeElement from androidx.compose.ui.node, and type both methods against Modifier.Node. Keeping a local shim class would be the other option, but it would leave a parallel hierarchy that the framework cannot see.

The bodies do not change. create still builds a FocusRequesterNode and sets its requester. update still casts to FocusRequesterNode and moves the node between requester sets. FocusRequesterNode itself probably has to extend Modifier.Node too, or the cast and the return will not type-check, so I still need to check it. The equality and hash contract based on focusRequester should stay as it is. A test should confirm that create returns a node carrying the requester, that update rebinds it, and that two elements holding the same requester compare equal.